The Javadoc on TaskBinding says it binds R.layout.task and that bind requires the root of R.layout.task. The class actually belongs to R.layout.task_list_header. The comments should name the layout the binding is really for, so readers don't inflate or bind the wrong view.

Today the class comment for TaskBinding says it is the base binding for R.layout.task. The comment on bind(View) also says the view must be the root of R.layout.task, because the result is cast to this type. Both name the wrong layout. The binding really belongs to R.layout.task_list_header. Someone trusting the comment could pass a view from the wrong layout and only find out at the cast. The cause is probably that the comments were written from the class name rather than from the layout the binding serves.

I'm only correcting the documentation, not renaming the class. Renaming TaskBinding to match the layout would ripple through every caller for no behavioural gain. The rest of each comment stays as it is, including the notes that callCustomer, nextImage and textView2 are never null and that adapter, task and user start null. Several sibling bindings have the same kind of mismatch, such as InvoiceBinding3 and ImageSketchOverviewBinding, so they get the same treatment. Nothing executable changes, so there's no behaviour for a test to pin down.